The JSON field-reader helper class in com.bumptech.glide has a cryptic name, f_2, with one-letter methods k, j and h. Every caller has to guess what it reads. Rename it so that the name says what each reader returns, and keep behaviour unchanged across Java and Kotlin callers.

Right now MultiViewAdapter builds the time-slot label "from - to" by calling com.bumptech.glide.f_2.k(slot, "slot_from", false) and the same for "slot_to". Nothing in that call says it reads a nullable string field. The third argument probably controls whether non-string values are accepted, but that is unclear, and I am not changing it. I am renaming the class to JsonFieldReaders and giving its methods descriptive names: readString for k, readInt for j, readDouble for h. The arguments and semantics stay as they are. I could instead leave f_2 in place and wrap it, or lean on the Kotlin extension functions. Either way the opaque name would remain at every Java call site, so a plain rename is cleaner.

Every reference has to move in the same step. That covers CellAdapter's "steps", "rank", "user_name" and "face_image" reads, the interactive event code, the Kotlin callers in the login, expo status, category list, booking markers and ticket verify code, and the extension file. The extension functions k, j, h and l keep their names and only delegate to the new methods, so their callers stay untouched. A test should check that the slot label is still "09:00 - 10:00" for those inputs, and what it shows when a field is missing.